The accessor on MyApplication that hands out the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user getter exists. It is used from activities, fragments, processors, the push manager and the tests. The accessor should have a name that plainly says it returns the current user, with every caller updated and no change in behaviour.

Right now getUser_2 lazily builds the cached User. When the field is null or its Id is null, it makes a new User and fills it from prefs, starting with "uid". MyApplication calls it at startup and in updateUserPassword, updateUserSex, getCurrentRole, updateSchoolId and changeHeadImageUrl. The "_2" suffix is unclear and invites confusion. I want the name to say what the method hands back, which is the current user. So I'm renaming it to getCurrentUser and leaving the body exactly as it is.

Since this is a pure rename, I'll do it in the same pass everywhere. I'm not adding a second method or keeping a deprecated alias, because that would leave the project with two names for one thing. Callers outside this file include JPushManager, AuthorizeProcessor, MessageListActivity, MainActivity, MyDetailActivity, MyFragment and MyTabTest. ChangePasswordActivity has its own private getUser_2 wrapper, and I'll rename that too so the two names stay in step. Inside MyApplication, getCurrentRole still falls back to the cached user's Role. The null checks in updateSchoolId and changeHeadImageUrl remain as they are, even though the getter never returns null. I should still search the project for any remaining getUser_2 references, including reflection or string-based use, before I finish.

There is no behaviour to pin down that is new. The existing MyTabTest checks of HeadImgUrl, LoginPassword and Role through the renamed accessor should pass unchanged. That confirms the rename kept the cached-user semantics and the prefs sync intact.